Several dialogs, including the earned and loading dialogs in PointsActivity, call requestWindowFeature with a bare integer 1. Nobody reading the code can tell which window feature is meant. The calls should use the named framework constant so the intent to hide the dialog title is clear and easier to maintain.

In showEarnedDialog and showLoadingDialog, PointsActivity builds a plain Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is already right. The problem is only readability: a magic number hides the intent, and a later edit could change it by mistake. MuscleGuideActivity's showCongratsDialog has the same bare 1, and other dialog-building code probably does too and still needs a check. I'll replace each with Window.FEATURE_NO_TITLE and add the android.view.Window import where a file lacks it.

I'm not adding a shared helper or a custom no-title dialog theme, though the repeated setup suggests one. That would change how dialogs are built, and this work should change nothing at runtime. The constant resolves to the same value, so ordering relative to setContentView stays the same. No new test is needed beyond confirming that the dialogs still show without a title bar and that the build compiles with the new import.